The Help test class and its step comments are labelled with codes such as J5 and J21 to J25. Those codes refer to an outside checklist that readers of the test suite do not have, so they carry no meaning on their own, and one section is marked only with a bare code and says nothing at all. The comments should describe in plain words what each step covers: the update check, registration, buy and help links, and the about dialog. A reader should be able to follow the test without needing to look anything up.

HelpTest walks through one long scenario. It starts the program, answers the CheckUpdate dialog and checks that 1.4 is offered over 1.3. It then checks now from Help and turns the automatic check off. It goes through the Registration dialog, clicks "Buy now" and the help links, and reads the About text. Every step has a comment, and most of them open with a code such as J5, J21, J22 or "J23, J24". The Javadoc on the class starts with "J5, J21-J25:". The last section has nothing but "// J25" and no description.

These codes only make sense next to some outside list. Anyone who reads the test without that list gets nothing from them, and the comment that is only "J25" gives no hint that the block checks the About dialog. The descriptive text after each code except the bare J25 is already enough to understand the step, so the codes add nothing the reader can use.

I will remove the codes and leave the existing wording as it is. The first word of each description gets a capital letter because it now opens the sentence, for example "The check at start finds 1.4 newer than 1.3…" and "Check now, turn the automatic check off…". The Javadoc keeps its summary and drops the code prefix. The bare J25 comment becomes "About", which matches the About.class handler right below it. I am not going to rewrite the descriptions or add new ones. The goal is to make the existing comments readable on their own, not to document the tests again.

Only comments change. The assertions, URLs, settings keys and dialog handling all stay the same, so the test should behave exactly as it did and still pass without changes. Other test classes probably carry the same kind of codes, and I want to check them so the clean-up is consistent across the suite. A quick search for the pattern in comments will show whether any are left.